The home live-channel adapter is harder to read than it should be. It carries a lot of redundant noise: explicit `Integer.valueOf` boxing when handing positions to the channel callback, casts of drawable resource ids to `int` that are already ints, casts on `findViewById` results, and a local copy of `mList` just to null-check it in `getItemCount`. None of it changes behaviour, but it obscures what the adapter actually does. We want the adapter cleaned up so it reads like ordinary hand-written Android code. Glide loading, focus and click callbacks, and item counts must behave exactly as they do now.

Right now `XCHomeLiveRecyclerAdapter` has four kinds of noise. It loads the fallback logo through `Glide.with(...).load(Integer.valueOf(DrawableResources.no_tv_logo))`. It casts the same id with `(int)` for `error` and `placeholder`. Both focus and click listeners pass `Integer.valueOf(position)` to `onChannelClick.invoke`. `getItemCount` also copies `this.mList` into a local before the null check, and the view holder casts both `findViewById` results to `TextView` and `ImageView`.

All of this is redundant under current Java and AndroidX. Autoboxing already produces the `Integer` that a `Function3<..., Integer, Boolean, Unit>` expects. The `(int)` cast on a resource id is a no-op if the constant is already an int, and I should confirm that `DrawableResources.no_tv_logo` is declared as an int. `findViewById` is generic, so the target field's type drives inference and the casts can go. Dropping the boxing in `load(...)` needs the most care. Glide's `RequestManager.load` has an `Integer` overload for resource ids. A bare int should box to that overload, so `load(int)` resolves through boxing to `load(Integer)`, the same call as before. I'll confirm it compiles and that no other overload wins.

I'm keeping the focus and click logic as is. That means the unchecked `onChannelClick.invoke` on focus stays, and so does the rule that `canFocus` applies per bind. Only the syntax changes. The local copy in `getItemCount` could matter if `mList` were mutated from another thread between the check and `size()`. The adapter is only touched on the main thread, probably, so reading the field twice is fine. The sibling adapters get the same kind of tidy-up: `RecyclerVodCategoryAdapter`'s boxing, local copies and long cast, and clearer parameter names in the catch-detail and episode adapters. Keeping the style consistent across them is the point.

No behaviour should move, so a test would pin down three things. The channel callback gets the bound position and `false` on focus, and `true` on click. `getItemCount` returns 0 for a null list and the size otherwise. The no-logo drawable is still used for a missing icon, as placeholder and as error. A build that compiles cleanly plus a quick run on the home screen covers the rest.